The HomeFragment test for removing a device by long press assumes the popup menu's content is a ViewGroup of item views with text. When FloatMenu instead lists its items in an AdapterView, the cast or text lookup does not reach the delete item and the test fails. The test should pass with either menu layout, so the removal behaviour stays covered.

Right now aLongPressOffersToRemove casts the latest popup window's content view to a ViewGroup. It then collects views whose text matches R.string.home_device_delete and clicks the first one. That only works if FloatMenu inflates each entry as a child view. If FloatMenu backs its menu with an adapter-driven list, the item views may not exist under Robolectric until layout happens. Then findViewsWithText finds nothing and items.get(0) throws. The test then breaks for reasons that have nothing to do with the fragment's removal logic.

I'll keep the content view as a plain View and branch on its type. For an AdapterView, I call performItemClick for position 0, passing a null view and id 0. That assumes delete is the first entry, which I should confirm against how the fragment builds the menu. Otherwise the existing text-lookup path stays. The ViewGroup import becomes AdapterView, because View already provides findViewsWithText. The assertions after idle() stay the same. They should still check that "did_watering" is gone from both the u1 bindings and the listed dids.